Several screens show their scaffold-style layout through one shared helper, `UiComponents.ShowSurface`. Each screen should now go through a scaffold entry point of its own, so the screen's top bar, floating action button and body lambdas are handed to it with explicit typing. Every screen must keep looking and behaving as it does today, with the same lambdas, arguments and flags.

Today this branch builds a top-bar lambda, remembered as `rememberCachedState`, and a second lambda from `ScreenContentLambda10(snackbarController, 5)`. It also builds a body lambda from `ComposeLambdaContent2(2, uiState, function1)`. All three go to `UiComponents.ShowSurface`, with the changed value 805309440 and the default mask 501. The same pattern repeats in the other screens. The plan is to route each call site through a scaffold on a per-class modifiers holder, here `ComposeContentModifiers.scaffold`. That call takes the slot lambdas as plain `Function2` and the body as `Function3`. The body receives padding, so it needs that three-argument shape. The alternative is to keep the shared `ShowSurface` and overload it. I would rather follow the pattern the sibling classes are adopting, so every call site has the same shape.

The new signature has an extra changed-flags int, which I pass as 0 just before the default mask. The mask stays 501, and the first changed value stays 805309440. `ComposableLambda` is cast explicitly, and that needs an import of `kotlin.jvm.functions.Function3`. I should check that the new scaffold interprets bit positions the way `ShowSurface` did, so the null slots still fall back to defaults. A test should render this screen and confirm that the top bar, the snackbar slot and the body all appear, and that recomposition skipping is unchanged.